Across the app, the handlers that receive HTTP results from our OkHttp wrapper switch on the bare numbers 1, 0 and -1 to tell success, failure and error apart. Nothing in the switch says what those numbers mean. Readers have to guess or go and look up the wrapper. A change to the wrapper's codes would silently break every screen. Please make these handlers, starting with the multi-K-line game activity's, refer to the result kinds by meaningful names tied to the network layer. Every screen must behave exactly as it does now.

In this activity several anonymous Handler subclasses process the replies to network requests: the login lookup, the five-ready query, the K-line start query, the crit-trade request and one more near the end. Each switches on msg.what. Case 1 parses msg.obj as JSON into a bean such as LoginBean, FiveReadyBean, StartKBeanEncrypt or FiveCritTradeBean. Cases 0 and -1 are stacked together and show a toast. Depending on the handler, they also call finish() or retry queryKline(roomId) while klineErrorTag is below 2. Nothing in this file says that 1 means success, 0 a failed response and -1 an error. That meaning lives in the manager class that posts the messages.

The cause is simply that the contract between OkHttpManager and its callers is encoded as magic numbers at each call site. The same pattern repeats across many activities and fragments: login, registration, news, beneficiary and course screens. I want every handler to name the case it handles, using OkHttpManager.ok_success, ok_fail and ok_error. I could instead declare local constants in each activity or a shared base class, but that would still duplicate the meaning away from the one class that actually sends the messages. Keeping the names on OkHttpManager means the producer and every consumer agree by construction.

Java switch labels need compile-time constants. So I have to confirm that ok_success, ok_fail and ok_error are static final ints initialised with literals, and that their values are exactly 1, 0 and -1 respectively. If any value differs, behaviour silently shifts. If two share a value, every stacked case like ok_fail/ok_error becomes a duplicate-label compile error. That is the only real risk here, because the branch bodies themselves stay as they are. Some handlers elsewhere, such as the one in NewsActivity, also switch on other message codes of their own. Those labels must not collide with the three result values, and I probably need to check each of them.

Beyond this file, every other handler fed by OkHttpManager should be converted in the same pass, so the codebase does not mix both styles. That covers the registration, login, news, exercise result, beneficiary and course-buy screens, plus any others a search for switch on msg.what turns up. The final handler in this file, which clears the shared handler's callbacks on success, needs its non-success labels checked and converted too.

For verification, compiling is the main check, since bad constants fail loudly as duplicate labels or non-constant expressions. Beyond that, a test should post a message with what set to each of OkHttpManager's three codes to a representative handler. For the K-line handler, success should parse the bean, and both failure codes should trigger the retry until klineErrorTag reaches 2, matching what 1, 0 and -1 did before.